The detail list's adapter carries its own private listener for plain taps on a row, although a tap there seems meant only to keep the row clickable. Rows should instead use one shared, reusable tap handler across screens, with long-press behaviour left untouched.

In onBindViewHolder, DetailAdapter fills the info text and then gives rootView a fresh DetailClickListener for taps and a fresh DetailLongClickListener (built from the adapter and the holder) for long presses. The tap listener probably has no real behaviour of its own: it looks like it exists so the row counts as clickable. If so, a class private to this adapter is duplication, and other list screens that need the same thing would each need their own copy. I want a single do-nothing listener in a shared UI package, app.ui.EmptyClickListener, and DetailAdapter should use it.

Long-press stays exactly as it is, still keyed to the holder rather than the bound position. Before removing DetailClickListener I need to check whether it does anything after all and whether other code refers to it. A test should show that a tap on a detail row has no side effect but the row stays clickable, and that a long press still goes through DetailLongClickListener after rows are rebound.